The multi-action dispatcher's schedule-exercise branches are typed and worded wrong. Kind 10 and the default kind cast their target to a generic Tracker and run a TrackerAction. The comment still talks about Bounds and a Sample, and the local names do the same. The code should say what it does: move a schedule exercise in a MoveDirection, or save its ExerciseSettings, on the schedule detail view model. That way readers and the type checker both see the real contract.

Today, case 10 in MultiActionHandler casts arg2 to MoveDirection but names it `bounds`. The default branch names its ExerciseSettings `sample`. Both cast `this.target` to Tracker and launch a TrackerAction with kind 3 or 4. The action class itself then downcasts the Tracker to ScheduleDetailViewModel before touching scheduleRepository, scheduleId or uiState. So the real target is always the schedule detail view model, and the Tracker type only hides that. If a different Tracker ever got through, it would fail late, inside the coroutine.

I'm renaming the action to ScheduleExerciseAction and having it take a ScheduleDetailViewModel directly, which drops the inner cast. Here I cast the target to ScheduleDetailViewModel, rename the locals to `direction`, `settings` and `viewModel`, and rewrite the comment. I'm keeping the kind bytes (3 and 4), the launch mode argument 1, and the null completion exactly as they are, so behaviour does not change.

I still need to check that every other caller of TrackerAction is updated. I also want to confirm that whatever builds this handler with kinds 10 and default really passes a ScheduleDetailViewModel. A test should check that kind 10 calls moveExercise with the schedule id, exercise id and direction, that the default kind calls updateExercise with the settings, and that a failure sets errorMessage in uiState.